The people landing fragment's binding class dispatches setVariable on bare integer literals such as 232, 415 and 50. Whenever the generated binding-resource ids are renumbered, these literals silently route values to the wrong setter or to none. The dispatch should follow the symbolic binding ids so that it stays correct as variables are added or removed across the module.

Today setVariable in GcFragmentPeopleLandingBindingImpl compares variableId against hard-coded numbers: 232 for borderColor, 415 for contentTextSize, 421 for pageBgColor, 240, 508, 299, 591, 50 and 213 for the rest. Those numbers are only meaningful as long as the generated BR class assigns exactly those ids. That probably stopped being guaranteed once other layouts gained or lost variables. Other bindings use the same numbers for the same names, for example 50 for pageFont and 415 for contentTextSize, so a single renumbering breaks every one of them together. I am fixing this class alongside the other binding impls that get the same treatment. In those, notifyPropertyChanged calls are also switched to BR constants, so I'll check whether any setter in this class passes a literal too.

The fix is to import com.sylarel.snappy.BR and compare against BR.borderColor, BR.contentTextSize and so on, keeping each branch's setter and cast exactly as it is. I won't reorder the branches or change the return semantics. Per its own comment, the method returns true for each listed id even though the setter only stores the value, and unknown ids still fall to the else. A test should call setVariable with each BR constant and assert it returns true and the getter reflects the value. It should also assert that an id matching none of these BR fields returns false.